The packet receive and header-parsing code in XPacket uses local variable names that do not match what the fields hold. `trCode_set` holds a phone number, `date_set` holds a user ID, `sector_flag` holds a MAC address, and `enc_id_len` is an encryption flag, not a length. `cell` and `temp` say nothing, and `bSucces` is misspelled. Anyone reading or debugging this parsing is misled. I want the locals renamed to match the header fields they carry. Parsing behaviour, including what is read, decrypted and logged, must stay exactly the same.

Receiving a packet works in two steps. The code first reads 10 bytes and takes characters 4 to 10 as the total packet length. It then reads the total length minus 10 and combines the two parts. Parsing reads fixed-width header fields in order: a 4-byte TR code, then 14, 16, 1 and 6 bytes, two single digits, then 17, 3 and 20 bytes, two more digits, a 2-byte return code, and two final single digits. The rest is the body. A return code of "00" means success, and the body becomes `data`. It is decrypted unless the TR is the session-key exchange and the encryption digit is 0. On failure the body goes to `MessageData` and is logged as EUC-KR text.

The problem is only naming. The locals were named for something other than what the header carries at those offsets. The 14-byte field is the phone number, the 16-byte field is the user ID, the 20-byte field is the MAC address, and the digit tested in the decrypt condition is an "is encrypted" flag. The first 10 bytes are the header, and the substring is the total length. I'll rename them to `head`, `headText`, `totalLength`, `phoneNo`, `userId`, `time`, `macAddress`, `success`, `encrypted` and `body`. I'll also update the comment that mentions the flag.

I won't delete locals that are never used afterward, such as `phoneNo`, `userId` or `device_flag`, even though they look like dead code. Each read probably advances the decoder's position, so removing a read would shift every later field. Renaming keeps the read sequence and widths untouched. Every read width, the `ret_cd.equals("00")` check and the decrypt condition stay as they are.

I'm leaving the log message text alone. The strings "enc_id_len = " and "!packet.bSucces" stay, because someone may filter logs on them. Only the variables passed into them change. All of these are method locals. The fields `trCode`, `ret_cd`, `data`, `MessageData` and `IsMsgData` keep their names, so no other file needs changes.

A test should confirm that nothing observable moved. It should parse a success packet and check that `data` is decrypted. It should parse a session-key-exchange reply with the encryption digit 0 and check that it stays raw, then the same reply with the digit above 0 and check that it is decrypted. It should parse a non-"00" packet and check that `data` stays null, `IsMsgData` is true, and `MessageData` equals the body bytes. The receive path should still combine the 10-byte head with the remainder sized from the length digits.